The Bookmark accessor that returns the IDs of a bookmark's categories is named in a way that suggests it returns item names. Readers of the bookmark screen and the bookmark manager misread what it returns. The accessor should carry a name that says it returns category IDs, so that the code that checks for orphaned bookmarks and maps folders reads correctly.

Bookmark's accessor is still called getItemNames, but its own comment says it returns ids. With no categories it gives back the ids that readFrom left, which may be null. Otherwise it builds the ids from the categories. Every caller uses the result as category or folder ids. In BookmarkScreen, after removeItem(category), a null or empty result means the bookmark is marked removed, and anything else leads to setMode(3). markSelected copies the result into catIds. BookmarkManager does the same checks, where empty leads to setMode(2), and it also uses the result as oldFolders and folderIds. The name gives the wrong idea of what is returned, and that misleads anyone who works on this logic.

I'm renaming the method to getCategoryIds and not adding a second accessor, because one clear name is better than two methods that do the same thing. The body stays as it is, so the null handling stays the same and callers keep their null-or-empty checks. Every call site has to move to the new name in the same change, both in the screen and in the manager. It's worth a quick search for any other callers. Tests should confirm that the removal and folder-mapping paths behave as before, including the null result from readFrom when there are no categories.